When the local time zone observes daylight saving, the time conversion in FirmwareUpdater adjusts the hour even outside the DST period. It also discards the minutes, so "22:30" becomes "21:00". The adjustment should apply only while DST is actually in effect, and it should keep the minutes.

Right now the method parses localTime with localSDF. If local.useDaylightTime() is true, it subtracts one from the hour and rebuilds the string as the hour plus ":00" before parsing it again. useDaylightTime() only says the zone has DST rules at some point in the year, so the shift also happens in winter. Replacing the minutes with ":00" throws away the minutes from the input. The wrap check is wrong too: after subtracting one the hour can never exceed 24, but hour 0 becomes -1 and is never corrected.

I'll switch the condition to local.inDaylightTime(new Date()) so the shift follows the current offset. The wrap becomes "if below 0, add 24". The rebuilt string will use myDate.getMinutes(). Single-digit minutes come out as "21:5" with no zero padding, so I need to confirm localSDF's pattern still parses that correctly.

Tests should cover:
- "22:30" in a zone currently in DST returns 21:30;
- "00:15" wraps to 23:15;
- the same inputs are left alone when DST is not in effect.